The EarthCoreBase wrapper ignores several arguments that callers pass. The constructor always sends "Android", an empty device name, an empty phenotype server token and form factor 1 to native code, whatever the caller supplied. init() also discards keyboardLayout, clientProjectId, isAppStoreBuild and authToken and sends empty strings and true instead. Every caller-supplied value should reach the native layer, so that platform, device, form factor, auth and project settings behave as the caller intends.

Right now the EarthCoreBase constructor forwards only some of its parameters to EarthCoreJNI.new_EarthCoreBase__SWIG_0. platform, deviceName, phenotypeServerToken and formFactor are replaced by the literals "Android", "", "" and 1. init() does the same with EarthCoreJNI.EarthCoreBase_init: it passes width, height and screenOrientation through, but uses "", "", true and "" where keyboardLayout, clientProjectId, isAppStoreBuild and authToken belong. The comments openly describe this substitution. The public signatures already accept all of these values, so a caller who passes a real auth token or form factor has it silently dropped. I could delete the unused parameters instead, but that would change the public API and hide a real need: native code clearly takes these values, and callers have them to give. So I'll pass each parameter straight through and remove the comments that describe the replacement.

The call order stays the same. this(...) still runs first, and director_connect still follows, once nativePtr is stored. Other places may depend on the old fixed values, for example callers passing null expecting it not to matter, or code relying on formFactor 1. Those call sites still need a look, because a null String may now reach JNI where an empty string did before. A test should create an EarthCoreBase and call init() with distinct, non-default values (non-"Android" platform, non-empty token, formFactor other than 1, isAppStoreBuild false). It should then check that the native layer receives exactly those values, probably by mocking or intercepting EarthCoreJNI.